The exam and net-school tests reach into each other for helpers: they import row and pullToRefresh from ExamPracticeActivityTest, and settleRefresh and layOut from NetSchoolMainTest. I want these helpers shared so that no test class depends on another, and I want one way to let a refresh finish.

Right now ExamErrorActivityTest imports choose, page, pullToRefresh, row and signIn from ExamPracticeActivityTest, and open() calls pullToRefresh() after setup. NetSchoolMainTest has its own settleRefresh. That helper steps the main looper, running up to 100 tasks per frame, advances the clock 16 ms per frame over 150 frames, and then calls settle(). It also has a layOut that measures at 1080 wide and 5000 AT_MOST. ExamPracticeActivityTest's row does the same layout at 4000. These are two copies of the same idea, and tests in other packages depend on practice or main test classes for them.

All of these tests extend AppTestCase, so I'll move row and settleRefresh there. Callers can then use them without qualification, and the static imports of row and pullToRefresh go away. In open(), settleRefresh() replaces pullToRefresh(). I'm assuming it covers what pullToRefresh did, and the error, worked and collect tests should confirm that by still seeing their loaded data. Scroll views like topik.sv_root probably need a taller layout than a single row does. The callers in CourseCenterTest, the group and result tests, and any other users of these helpers need a look.